The Pay-in/Pay-out quick link on the dashboard cannot be handled or mapped to its service key, because it shares id 34 with the WhatsApp opt-out entry. Both features need to work on their own: WhatsApp should open its dialog and Pay-in/Pay-out should resolve to its key.

Right now WHATSAPP_OPT_IN and QUICKLINKS_PAYIN_PAYOUT both equal 34. The comment in the click switch says the WhatsApp entry replaces "Update Bank Details" at that id. Since one switch cannot hold two cases with the same value, the method that maps quick-link ids to keys has no case for Pay-in/Pay-out, and it never returns KEY_CSR_PAY_IN_OUT. The clean fix is to move WhatsApp to its own id, 40, and not pick between the two features for id 34. Then the mapping switch can have a QUICKLINKS_PAYIN_PAYOUT case that returns KEY_CSR_PAY_IN_OUT, and the stale comment can go.

The API helper builds the WhatsApp QuicklinksDTO with a literal 34. It has to use AppConstants.WHATSAPP_OPT_IN instead, or the click would still land on the Pay-in/Pay-out id. Any saved or server-side quick-link lists that still hold 34 for WhatsApp probably need a look. A test should check that id 40 triggers askWhatsAppOptOut and that id 34 maps to KEY_CSR_PAY_IN_OUT.